In the container-menu mixin, two injector methods declare a parameter named `ContainerInput`, the same as its type. It reads like a type reference, breaks Java naming conventions and is confusing. It should follow normal lowerCamelCase style with no change in behaviour.

Both `harmonize$fixContainerMenuMismatch` and `harmonize$restoreContainerMenu` inject into `handleContainerInput`, at HEAD and at RETURN. Each mirrors the target's arguments and declares one of them as `ContainerInput ContainerInput`. This compiles, because Java keeps variable and type names in separate namespaces. But inside the method body, any bare `ContainerInput` is ambiguous to a reader, and it is easy to mistake it for a static reference to the type. Renaming the parameter to `containerInput` fixes this.

Mixin matches injector handlers to their targets by parameter types and order, not by names. So the rename cannot change which method is targeted or how the callback binds. I still need to look through the rest of the mixin for any place the parameter is used by its old name, because that would have to be renamed too. Nothing else should change. A test only needs to check that the mixin still applies and that the stale-menu swap and restore behave as before.